The spinning gradient border's draw routine saves and restores the canvas around its drawing, yet nothing in between changes the canvas state. This adds noise and a small per-frame cost to a view that redraws on every animation frame. Simplify the drawing while keeping the same rendered border and rotation speed.

In onDraw of SpinningGradientBorder, each frame builds a new SweepGradient, rotates it with a Matrix set as the shader's local matrix, draws a rounded rect inset by half the stroke width, advances angle by 6 degrees modulo 360, and calls postInvalidateOnAnimation. The matrix rotation and the drawRoundRect call are wrapped in canvas.save() and canvas.restore(). The rotation goes onto the shader through setLocalMatrix, not onto the canvas, and no clip or canvas transform is applied. So the save/restore pair guards nothing. Since this runs every animation frame, I want to drop the pair.

The other approach the code suggests would be rotating the canvas itself. I don't want that: it would spin the rounded rect too, so the border would no longer be a fixed frame. Keeping the rotation on the shader is why the save/restore is unnecessary. The output should be unchanged. A test can check that the canvas matrix and save count after onDraw equal what they were before, and that angle still advances by 6 and wraps at 360.